The touch and drag code in the reorderable list view uses variable names that say the wrong thing. The value returned by pointToPosition on touch-down is called aboveOrBelow, though it is simply the row under the finger. During a drag, a y coordinate used to look for a row is called itemnum, as if it were a row index. This makes the drag-and-drop logic hard to follow and easy to break when edited. The names should say what the values hold, and behaviour must stay exactly the same.

On touch-down the list calls pointToPosition(x, y). The comment says the result is INVALID_POSITION when the touch is not over a row; otherwise it is an adapter position. The code uses that value to find the touched child through getChildAt(... - getFirstVisiblePosition()), and it also seeds both dropPosition and dragPosition. The name aboveOrBelow suggests a direction, which the value never holds, so I am calling it touchPosition. During a move, itemnum is y - touchOffsetY - 32. That is a pixel coordinate, as the comment says: the probe used to find the row under the floating copy. The code tests it against each child's hit rect with r.contains(0, ...) and checks it for being below zero, which means dragging over the top item. Calling it probeY makes that clear and stops anyone reading it as an index.

This is only a rename. I am not changing the -32 offset, the < 0 test or the newPosition++ adjustment, because each of those is a behaviour decision. Folding them into a rename would hide them. Each local stays inside its own block, so nothing outside that block needs updating. Other unclear names turn up in the other drag and gallery views, and I am cleaning those up in the same pass.

No new behaviour needs a test. A quick manual drag check is enough to confirm nothing moved. Start a drag on a middle row, move it over the first row, and drop it below the last row. In each case the drop position should match what the list did before.